In edit mode, the checkboxes in the special-name list slide in and out the same way whatever the text direction. In right-to-left languages they should use the mirrored show/hide animation. They should also follow a language or direction change while the app runs, so the motion matches the layout.

Right now `SpecialNameAdapter` picks between `ViewAnimationController.createShowAnimation`/`createHideAnimation` and their `Alt` variants by reading `BlackListAppUtil.isAlternateMode`. Nothing ties that choice to layout direction. I want a single static flag on `BlackListAppUtil` that is derived from `configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL`. It gets set in `attach` and recomputed in `onConfigChanged`, and the adapter reads it in both the edit-mode and non-edit branches. I could query `mContext.resources` on every bind instead. But a companion field marked `@JvmField` keeps the existing static-read pattern, lets Java callers use it, and gives every list the same answer. The flag is only read when a row binds, so rows already on screen probably keep their old animation until they rebind after a direction change.

`ItemEventListener` now lives in the `dialogs` package, so this import has to move. Any other users of `app.listener` still need checking. A test should check four things. An RTL configuration selects the `Alt` show and hide animations. LTR selects the plain ones. The flag flips after `onConfigChanged`. Entering and leaving edit mode still animates the checkbox.